CssCatalog, which reads CSS property groups and units from the catalogue bundled in the native library, does not compile. Its three loops, over groups, over each group's properties and over units, refer to a range iterator type that does not resolve, and they read hasNext as a field rather than calling it. The catalogue should load and behave as before, using the standard Kotlin range iteration API.

Each loop in CssCatalog follows the same pattern. It takes an iterator from a range, casts it to IntProgressionIterator, checks hasNext as a field to decide when to break, and then calls nextInt() to index into the JSON array. IntProgressionIterator is not imported, and the kotlin.ranges version keeps its hasNext state in a private field. So these lines cannot compile. Other classes that iterate ranges the same way have the same trouble with names that do not resolve, such as f31/g31, IndexRangeIterator and IntSpanIterator, and those are being moved to the public API too.

The fix is to cast to kotlin.collections.IntIterator, which has hasNext() and nextInt() as public methods, and to call hasNext() instead of reading a field. I will import IntIterator, and also IntProgression for the range type. I could type the ranges as IntRange, as some of the other files do, but what the range helpers in this file return still needs a check before I use the narrower type. The loop bounds and the indexing do not change, so the group, declaration and unit lists are filled in the same order. A test should load a small catalogue with two groups, properties in each group, and a units array, and check the order and contents of every list. It should also check that an empty array gives an empty list, with no exception.